The party autocomplete adapter, like a few other adapters, holds Gson round trips in throwaway local variables such as obj_str that are used once and then dropped. This is noise that makes the code harder to read. The code should be tidied without changing behaviour.

In PartyAutoCompleteAdapter, getView and the filter's convertResultToString each serialize a generic object to a JSON string in obj_str. They then parse it straight back into an AutoCompleteItem. The string has no other use, so the intermediate variable only adds a line and a name. I'll inline the toJson call into the fromJson call. I'll keep the round trip, because it is how the generic T becomes an AutoCompleteItem without a cast. Replacing it with a cast or typed generics would change behaviour and risk a ClassCastException, which is outside a cleanup. The existing comments already explain the round trip, so they stay.

The same single-use pattern sits in ShipmentStopDetailsAdapter and NewShipmentStopAdapter, and I'll simplify it there too. Other files probably have it as well and still need a look. Nothing observable should change: the label tag, text and cid, and the converted result string should come out the same. A test, if any, should pin down that the adapter rows and the selected-result text are unchanged for a sample item.